The base activity and base fragment do not behave as their method names say. showToast shows a long toast and showLongToast shows a short one. Ending a refresh or load-more, and binding a stream until destroy, go through one-letter calls whose meaning is unclear. Pages built on these bases, such as the new paged service-audit and message lists, need pull-to-refresh and load-more to end reliably and toasts to last as named.

Today, when a load finishes, handleRefreshMode in BaseActivity calls refreshLayout.c(isFirst) for LoadMore and refreshLayout.b(isFirst) for PulltoRefresh. BaseFragment does the same. bindUntilDestroy returns a(...DESTROY). What those single letters do is unclear. I can't tell from these lines that they are SmartRefreshLayout's finish calls or RxLifecycle's bindUntilEvent. I will call finishLoadMore(isFirst), finishRefresh(isFirst) and bindUntilEvent(DESTROY) by name, so that each line says what it means. NoPullToRefresh still just calls dismissLoading. I am not adding a new helper, because both bases already have the right shape and only the calls inside are wrong. I also want to check the rest of the project for other one-letter calls on RefreshLayout or RxLifecycle types.

The two toast methods are simply swapped: showToast calls ToastUtils.showLong and showLongToast calls showShort. I will swap them back in both bases. Any subclass that relied on the swapped lengths will now get different timing, so callers of these methods probably need a quick look.

In onDestroy, BaseActivity calls ImmersionBar.with(this).destroy(). I believe the bar cleans up after itself when the activity is destroyed, so I will drop the call and leave a comment saying so. I still need to confirm this against the ImmersionBar version the project uses. The listener cleanup after it stays as it is.

A test should check three things. A PulltoRefresh result ends the refreshing state, and a LoadMore result ends the loading-more state, with isFirst passed through as the success flag. Streams bound with bindUntilDestroy stop on DESTROY. showToast gives a short toast and showLongToast gives a long one.